Turning an HTTP error body into a user-facing message is written out twice: once in the auth helpers' `ensureSuccess` and again in the network layer's error-message extraction. The failure-exception builder is also duplicated. Any fix or tweak to the fallback rules risks landing in one copy and not the other, so both call sites should share one definition with identical behaviour.

Today `ensureSuccess` reads the error body text itself. When there is none it throws "Unknown error". Otherwise it uses the JSON "reason" via the network package's `reasonOf`, falling back to the raw text. `extractErrorMessage` in the network file repeats exactly that logic. `buildFailure` here also rebuilds the same "$reason: body" RuntimeException that the network package already offers as an extension on Response. I'll put the null/reason/raw-text rule into a single internal helper in the network file and call it from both places. `ensureSuccess` collapses to one throw, and `reasonOf` becomes private there, so this file must stop importing it.

I keep the top-level `buildFailure(response, reason)` signature because existing callers probably use it. I make it delegate to the extension rather than deleting it. The text must stay the same for three cases: a missing body, a JSON body with a non-null "reason", and a non-JSON body. A test should pin all three. It should also check that a JSON null "reason" falls back to the raw text.